ViewActionCoroutine still carries body 7, which takes a PaginationEntity, a VideoEditorMenuViewModel and an EditScreen and launches two child coroutines. As far as I can tell, nothing in the build creates an instance with that switchId. Keeping it mixes a dead path in with the live bodies 3 and 4, and makes the class harder to read and trust. I want ViewActionCoroutine to hold only the bodies that are actually created. Any unused body should sit with the others nothing creates, so the class matches its own description.

ViewActionCoroutine picks its body from switchId in three places. In create, case 7 builds a new instance from arg0..arg2, cast to PaginationEntity, VideoEditorMenuViewModel and EditScreen, and stores the receiver in data. In invoke, case 7 creates and runs that instance the same way cases 3 and 4 do. In invokeSuspend, case 7 reads the scope from data and launches two children with EmptyCoroutineContext and CoroutineStart.DEFAULT: a VideoEditorMenuCoroutine of kind 0, and a ClearUserBlock of kind 12. The class comment lists the live bodies as 3, 4 and 7, and says the uncreated ones live in ViewActionCoroutineUncalled. Body 7 is probably one of those uncreated ones, so the comment and the code have drifted apart.

I'm removing case 7 from all three switches and correcting the comment to name only 3 and 4. That matches what the neighbouring classes are doing. SuspendTaskLambda now throws "kind moved to SuspendTaskLambdaUncalled" for its dead kinds, and WorkDispatchAction refuses kinds that nothing creates. I could keep case 7 and throw an explicit "moved" message, as SuspendTaskLambda does. But ViewActionCoroutine already ends every switch with a default branch that throws "unknown switchId". Dropping the case entirely sends any stray 7 to that branch, and that is enough. In invoke, cases 3 and 4 keep their own returns, and nothing else about them changes.

Before removing it, I need to confirm that no caller builds a ViewActionCoroutine with switchId 7. That means checking every use of the constructor that takes the PaginationEntity, VideoEditorMenuViewModel and EditScreen arguments. If that constructor has no other users, it probably goes too. If the body is worth keeping for reference, it belongs in ViewActionCoroutineUncalled with the same launch order. The comment about the two children running concurrently should stay with it. VideoEditorMenuCoroutine and ClearUserBlock each still need a check for other callers, and so do the imports that only case 7 used, such as EmptyCoroutineContext and CoroutineStart. None of them should be removed without that check.

A test should pin down that create and invoke still build and run bodies 3 and 4 with the right fragment in data. It should also check that switchId 7, like any other unknown value, now throws IllegalArgumentException with the "unknown switchId" message from create, invoke and invokeSuspend. A build-level check that nothing references the removed path is worth having as well.